The banner pager's image loading chains short calls whose meaning is unclear (s(), O0 with a bitmap class named l, q with h.e). They probably don't match the Glide API we build against. The banner should load with no animation, center-crop then round the corners, and use automatic disk caching, like our other image call sites.

In instantiateItem, BannerPagerAdapter3 forces imgWrap visible and then asks Glide to load relate.getPicurl() into img. The calls in between use names that don't read as real Glide methods, so the banner code is probably broken against the library, and nobody can tell what it does. Several other adapters have the same pattern, and I'm rewriting them with the same mapping. There, s() becomes dontAnimate(), O0 becomes transform, the bitmap class l becomes CenterCrop, and the constant e becomes DiskCacheStrategy.AUTOMATIC. I'll apply that mapping here so the banner matches ListMineWineAdapter and BarListAdapter.

I'm not switching to DATA the way FocusPageAdapter does, because AUTOMATIC is the direct equivalent of what this chain already asks for. The argument order to transform matters: CenterCrop has to come before GlideRoundTransform(context, 3) so the corners are cut from the cropped frame. Other files with the same calls still need a look. To check the change, the build should compile, and a banner should show as a center-cropped image with radius-3 corners and no fade-in.